The raise-national-flag playing view (RaiseNationalFlagPlayingView2) no longer builds after the shared refactors elsewhere in the project. The nullable-default helpers it imports have moved to a different package. Several views in its layout binding now have cleaner names, replacing the old "id…" prefixes and the "Avartar" misspelling. The image display options builder type has also been renamed. This screen plays the national-day flag animation, its sound and the top-three supporter cards, so it needs to compile again against the current APIs. Nothing about how it looks or behaves should change.

Right now this view leans on three things that have changed underneath it. It imports booleanOrDefault, intOrDefault and orEmpty from the ktx package. It reads its binding through names like idEffect, idUserName1..3, idUserAvartar1..3 and idFlagUserAvatar. It builds its flag image options with DisplayOptions.Builder. Each of these has been renamed as part of a wider cleanup, and similar updates are going into other classes. Until this file follows along, the module fails to compile.

The fix is a mechanical rename, not a behaviour change. I point the imports at app.util2, which is where the other callers are moving their helpers. I switch the binding accesses to effectAnim, userName1..3, userAvatar1..3 and flagUserAvatar. I construct DisplayOptions.DisplayOptionsBuilder instead of the old nested Builder.

I could add local typealiases or keep shims under the old ktx names to avoid touching call sites. I won't, because that would leave this file as the only place still speaking the old vocabulary, and the point of the refactor is to retire it. View binding names also can't be aliased sensibly; they come from the layout ids, so the code has to use whatever the generated binding exposes.

I want the semantics to stay identical, so a few spots need a careful look. The sound selection compares `(nationalDay?.type).intOrDefault() == 2` to choose between the country song and the other path. The app.util2 version of intOrDefault probably defaults to 0 just like the old one, but I should confirm that. If the default changed, a null type could start taking the song branch.

The same care applies to orEmpty on the song path and to booleanOrDefault wherever it appears. The nullable binding chains also have to keep their safe calls: `binding?.effectAnim?.enableGiftSound()` on the IO executor, and disableGiftSound in the stop path. The binding can be null when playback is torn down.

The layout side has to match. The XML ids behind these bindings must actually produce effectAnim, userName1, userAvatar1 and flagUserAvatar. I'll check the layout for this view to be sure the ids were renamed consistently, including the corrected "Avatar" spelling. Otherwise the generated binding won't expose the names I'm using.

A lot of logic here reuses the same views, so a mismatched rename could pair one rank's name with another rank's avatar. The AnimEffectManager.bindVideoView call that captures the MxExoVideoView has to target the same effect view that is shown and hidden during playback and when falling back to the static background. The rank-based when blocks must keep pairing top1Frame with userName1 and userAvatar1, and the same for ranks 2 and 3. Both the visible and the hidden branch need this pairing.

The margin tweaks also have to land on the same text views as before. In normal mode that means topMargin 16dp on all three names. In family mode it means 56dp for the first name and 44dp for the second and third.

For verification, compiling the module is the first gate. Beyond that, I want a check that pins down runtime behaviour on the actual screen. The effect view becomes visible on play and gone on stop, and the srcBg swap happens the other way around. Each top-three slot shows the right user name and avatar in its own frame, and hides name and frame together when that rank is empty. The family-mode margins differ from the normal ones as listed above. The flag avatar root shows only when flagFamilyInfo is present. The placeholder and failure images from the renamed builder still apply in family mode.